The 480 by 800 world size is written out as bare numbers in many screens and actors: in the cameras, in the viewports, in the background draw calls and in the move-to targets. Changing the world size means hunting them all down. I want it defined once, so every screen stays consistent.

In this screen's resize, the code builds a new OrthographicCamera of 480 by 800. It centres the camera at half the viewport size and wraps it in a ScalingViewport with Scaling.stretch, again at 480 by 800. The same pair of numbers is repeated in the resize methods of GameOverScreen and GameScreen. The full height of 800 also appears in background draws (GameBack, MenuBack, GameOverScreen), in actor move-to targets (Highscore, Message) and in a GameScreen spawn y position. Nothing ties these copies together, so one could drift from the rest.

I'm pointing all of them at shared GameWidth and GameHeight values on Assetmange, since that class is probably already reachable from each screen and actor. The camera is still centred from viewportWidth and viewportHeight, so it stays centred on its own. Many other numbers are still literal and still assume 480 by 800. These include the 80 and 400 strip offsets, the 750 spawn y, the title box at 660 and hard-coded positions elsewhere in this file. A real size change would still need those looked at. A test should check that the camera and viewport world size equal the shared constants and that the 480 by 800 behaviour is unchanged.